The loop classes' init method takes parameters named i, j and k. Those names say nothing about what the values are, so readers have to look at ALoopBase to learn that they are the model version minor, the format minor and the channel. The parameters should carry meaningful names, and the comments should match them.

ALoopBase.init(int i, int j, int k, String filename) stores the values into versionMinor, formatMinor and channel. Its javadoc is the only place that says what each one means. Every subclass override, RIO_MBUS_ADR_LOOP_V1 among them, repeats the opaque names. Its comment speaks of the "k argument", and it passes k to RioMbusAdrXmlReader. It is easy to misread which argument the reader gets.

I rename the three parameters to versionMinor, formatMinor and channel in ALoopBase and in every override in the same pass, so the signatures stay alike. In ALoopBase the assignments become this.x = x, so the this. qualifier now matters. The comments that mention k need rewording to say "channel". The signature types and order are unchanged, so callers need no changes and behaviour stays the same. The existing tests should still pass. It is worth checking that each reader still gets the third argument, for example that RioMbusAdrXmlReader is built with the channel value.